Tapping an item in the favorites list no longer opens the right post. The favorites response from the server now nests the article under articleinfo, not article, and the nested user carries its own id and headfilenameurl. The article exposes id and detailurl. Because of this, the listener either treats every favorite as missing its article or fills the detail bean with the wrong fields. Favorites should open the post detail screen again with the correct author, link, id and content, matching how other lists build the detail bean.

Right now the favorites click listener reads favsBean.getArticle(). If that is non-null, it copies the author from getUser() using getHeadfilename and getUid, and copies url and tid from getUrl and getTid. Then it starts PostDeailActivity with the filled PostDeailBean. If it is null, the method does not return early, and the code after the block probably shows the error toast the comment mentions. The data model has moved to a single article shape: articleinfo, with a user that has id and headfilenameurl, and detailurl and id on the article itself. So the old accessors no longer match what the server sends.

The fix is to read everything from getArticleinfo(). Headfilename comes from getHeadfilenameurl, uid from the user's getId, url from getDetailurl, and tid from the article's getId. The other fields keep their names: shareurl, info, title, picurl, flag, username and linkman. I want to keep both null checks exactly as they are. A favorite with no article info must still fall through to the error path. A missing user must still leave the author fields unset while the rest is copied. I'm not adding a shared mapping helper here. Every sibling listener (comments, search, my shares, post list, home, home focus) builds PostDeailBean inline, and they all move to the same accessor names in this change. Doing the same here keeps the set consistent.

The MyFavsBean model needs getArticleinfo(), and the nested types need the new accessors; that still needs a check. A test should feed a favorite with articleinfo and a user and assert that the bean's uid, headfilename, url and tid come from id, headfilenameurl, detailurl and the article id. It should also cover two edge cases: a favorite without a user, and one without articleinfo.